Several Robolectric test classes each carry their own copy of two routines: one that sends the app to the background and brings it back so the lock dialog appears, and one that feeds a sensor reading to listeners and reports whether the app tried to exit. The copies have drifted. Some set the security manager back to null instead of the one that was there before, and the lock-type test repeats the same type-and-submit loop for every PIN dialog. I want one shared version of each routine that all these tests use, with the lock-type test reading more simply. What the tests assert should not change.

This test class has its own backgroundAndReturn. It casts the process lifecycle from ProcessLifecycleOwner to a LifecycleRegistry, fires ON_RESUME, ON_STOP and ON_START, idles the main looper for a second, and returns the latest dialog. It also has a static sense helper. That helper installs a SecurityManager whose checkExit throws, sends a SensorEvent through the shadow of the screen's SensorManager, reports true if the exit was caught, and in its finally block sets the security manager to null. SafetySettingsTest has near copies of both, called leaveAndReturn and exits, and FullScreenTest has its own backgroundAndReturn and inlines the sensor one: its sensor version checks the exception message against "exit". Every copy is a little different. That is the real problem, because a fix to one of them never reaches the others.

The shared AppFlow class already holds the flow helpers these tests use (idle, click, start, context), so it is the place for a single leaveAndReturn and a single exitsOn. In leaveAndReturn I fire ON_START first rather than ON_RESUME. The intent is only to make sure the process counts as in front before it is stopped, and ON_START does nothing when it already is. Then ON_STOP and ON_START, then idle(1), as before. exitsOn saves the current security manager and puts that one back, not null, so it no longer wipes whatever was installed before. The exit message can carry the status, since no caller will compare the text any more. FullScreenTest changes from assertEquals on the message to assertTrue on the boolean.

In this file, backgroundAndReturn keeps its name and return value and simply calls AppFlow.leaveAndReturn before reading ShadowDialog.getLatestDialog. sense goes away, and its callers in the panic-switch test call AppFlow.exitsOn with the same sensors and values. One difference needs a look. sense took the SensorManager from the activity passed in, but exitsOn takes it from AppFlow.context(). The Shake and Palm on Screen assertions only keep their meaning if the listeners that the activities register are reachable through the context's manager. I expect Robolectric to share that state, but I still have to confirm it rather than assume it.

While I am in the lock-type test I also want to fold the repeated type-then-click loops into a small enter(lock, submit, fields, pins...) helper. It types each PIN into the given fields through the existing type method, then clicks the submit button. The verification, new-PIN and list dialogs each use different field ids and submit ids (pinSubmitButton, next_button, submitButton), so both stay as parameters. For the list dialog the four ids become a listPin array. The loop that counts break-in alerts after each try has to keep calling enter with one PIN per pass, so that the check after each submit still runs.

After that the imports that only the old copies needed can go: Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and SensorEventBuilder here, plus the matching ones in the other two classes. AppFlow gains the Sensor, SensorManager, lifecycle, SensorEventBuilder and Permission imports. I should check that nothing else in these classes still relies on the removed imports.

The existing assertions are the test. The break-in alert counts of 1, 2 and 3 must still hold, with the third photo only on the third list-dialog try, and the lock must close after the right PIN. isFinishing must still hold after a shake or a palm reading. The gentle readings (0, 0, 9.8, proximity 5 and the 25s in the settings test) must still return false. If restoring the previous security manager ever shows up as a change in behavior, it would appear as a test further down the run that now keeps the manager it had.